The random-number classes and the preference helpers use unclear names such as nextInt2, nextLong2, nextIntBounded(bound), putString2 and remove2, and parameters like nonNullable. These mislead callers. nextIntBounded, for example, returns upper bits, not a value below a bound. Rename them so the names say what they do.

RandomBase overrides three abstract members of AbstractRandom. nextInt2 and nextLong2 pass straight through to java.util.Random. nextIntBounded(bound) keeps the upper bits of one nextInt draw through takeUpperBits. The parameter is really a bit count, because the abstract KDoc promises a value in [0, 2^bound). A reader would expect "bounded" to mean [0, bound). That mismatch is the real hazard, so I rename it to nextBits(bitCount) and drop the odd "2" suffixes to get nextInt and nextLong. I choose a rename over keeping the old names and adding aliases, because aliases would leave the confusing names callable.

The abstract declarations, the companion Default delegation and every internal call site in the long-range method have to change together. Callers in further files probably need updating too. The PrefKey and UserDataKey helpers get the same cleanup with value/editor parameters. Behaviour stays identical, so existing tests of nextLong(from, until) ranges, including the power-of-two and overflow paths, should still pass unchanged.